The list screens set up their row dividers by passing bare numbers such as 0 and 1 as the orientation argument. A reader cannot tell what those numbers mean without opening the divider helper. The orientation should read as an intent, while every screen's dividers look exactly as they do today.

Here `RecycleViewDivider.getDefF5(getContext(), 0)` gets a literal 0 for its orientation argument, on a RecyclerView that uses a vertical `LinearLayoutManager`. The same pattern repeats in the employer order, staffing, project list and income screens, and `PostRecruitmentFragment` passes 1 to `getDefE3`. The framework's `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1, so the named constant carries the exact same value. It just says what it is. HORIZONTAL looks odd next to a vertical list. The divider probably reads orientation as the direction of the line drawn between rows, but I still need to check that in `RecycleViewDivider`. I am not changing the value, so rendering does not change either way.

The same cleanup belongs in the other screens. Where `openLoadAnimation(2)` appears, it becomes `BaseQuickAdapter.SCALEIN`, which is probably also 2; that needs checking. I am not adding a new wrapper or enum, because the existing framework constants already say enough. A check should confirm that each screen's divider and load animation look and behave as before.